Logging out from Settings only looks at the first push subscription on the account. If this phone's subscription is not first in the list, for example when another device subscribed earlier, it is left behind and the phone keeps getting pushes after logout. Logout should remove this device's subscription wherever it sits, leave other devices' subscriptions alone, and start the logout exactly once. Separately, a full name with no space but with a hyphen, such as "Mary-Jane", breaks the Settings screen. It should simply show the whole name.

The logout callback in SettingsActivity walks `qbSubscriptions` but breaks unconditionally after the first element. If that first subscription's device id matches `android_id`, it deletes it and starts `QBLogoutCompositeCommand` from the delete callbacks. Otherwise it starts the logout command straight away. Either way the loop never reaches a later entry. The current test hides this because it sets the phone's device id to "000000000000000", which matches Alice's seeded subscription 801. That subscription sits at index 0, so the first entry is always the right one.

For the fix I keep the loop but move the `break` into the matching branch. When no entry matches, the command is started only at the last element. That keeps the existing rule that every path starts logout exactly once: the empty list starts it directly, a match starts it after the delete succeeds or fails, and no match starts it once at the end. I could collect the matching subscription first and then act on it, which would be cleaner. But the loop already exists and the comment there documents the one-start invariant, so the smaller edit is easier to check against it. The stale "only the first subscription is checked" comment goes away.

The test has to reproduce the real case. I set the telephony device id to "356938035643809" so that sign-in subscribes this device after the seeded one. Before logout the test asserts two subscriptions with 801 first. After confirming the dialog it asserts exactly one subscription remains and that it is 801. This proves the other device's entry survives and this device's entry, which is not first, is gone. The test name needs to say that.

The existing loop that hunts for "logout_action" among started services would throw on null if the action never appeared, and it cannot notice a second logout. I drain every started service instead, count the logout actions, and assert the count is one. That pins down the "exactly once" guarantee, including the case where a wrong branch starts logout and then the delete callback starts it again. The last matching intent is then fed to QBService as before, and the test checks that LoginActivity opens.

The name bug is in the full-name split. `"Mary-Jane".split("\\w+")` gives more than one piece because of the hyphen. The code then takes `lastIndexOf(" ")`, which is -1, and `substring(0, -1)` throws. The fix is to treat a name as first name plus surname only when it also contains a space; otherwise the whole string is the name. In the badge test I add a step: store "7" under "ftId", set Alice's full name to "Mary-Jane", reopen Settings, and assert `full_name_edittext` reads "Mary-Jane". Storing the ID probably keeps the generated-ID branch out of the way, so the assertion isolates the name handling.

The new imports are QBSubscription, List and AppSession. The names "Ann Lee" and "Ann Lee Roy" still contain spaces, so they keep going through the split branch as the comment in SettingsActivity describes.